The settings fragment and several activities (action and course payment screens, article screen, registration) still write an explicit cast on every findViewById lookup, for example casting to LinearLayout, TextView, ImageView, Toolbar or AppBarLayout. The target type is already given by the field or local variable receiving the view, so each cast is just noise that makes the view-binding blocks harder to read and is probably flagged as redundant by the IDE. These lookups should read without the casts while every screen inflates and behaves exactly as it does now.

In SettingFragment, bindViews pulls about twenty views out of the inflated view, each wrapped in a cast such as (LinearLayout) or (TextView). The update-dialog factory further down does the same with baseDialog.findViewById for the tv_msg TextView. The activities changing alongside it (ActionPayingActivity, ClassicCoursePayingActivity, ArticleActivity, RegisterActivity) follow the same pattern. The casts date from when findViewById returned a plain View. Now View, Activity and Dialog declare it as a generic method returning the caller's expected type, so the compiler infers it from the assignment target and the explicit cast repeats what the declaration already says.

I'm only dropping the casts. I'm not moving to view binding or a binding library, which would touch layouts and build config and go well beyond a readability cleanup. The generic signature depends on the project compiling against a recent enough SDK. That is probably already true, since the activities in this same batch rely on it too, but the compile SDK is worth a look before I commit to the pattern everywhere.

The edge cases are about type inference. Every call I'm changing is assigned directly to a typed field or local: loginNameView, versionView, appBar, toolbar, and the local TextView textView in the dialog lambda. Inference works cleanly there. The thing to watch for elsewhere is a findViewById result chained straight into a method call or passed as an argument, where no target type exists. Removing the cast there would either fail to compile or infer View. I'm leaving such call sites alone. Custom view types such as CircleView in ArticleActivity are fine, because the bound is just View. Runtime behaviour should not change. The compiler still inserts a checkcast for the inferred type, so a layout id bound to the wrong widget class fails the same way it does now. The ordering in bindViews also stays as it is: appBar.addOnOffsetChangedListener(this) still runs right after the myInfoLayout lookup, before the remaining lookups, and versionView still gets its "V" plus version text.

No new tests are needed for logic, since nothing behavioural moves. What has to hold is that the project compiles with no new inference errors and that each touched screen still inflates. The settings tab, the update dialog showing its content text, both payment screens, the article screen and registration should all open and wire their listeners exactly as before. An existing instrumentation or smoke run that launches these screens is the right check.